BannerLayoutListener casts activity.dialogHelper.adGate to AdGate before calling canRequestAds(). The cast and the import it needs make the listener harder to read. The goal is a plain call on the field with the same banner-loading behaviour: ads load only when the gate allows it, and only once.

In mode 0, onGlobalLayout first asks the ad gate whether ads may be requested. Only if the gate agrees does it run destroyed.getAndSet(true), and only the first caller that finds the flag clear calls loadBannerAd(). The gate is reached through a cast of activity.dialogHelper.adGate to AdGate. That cast is the only reason the consent.AdGate import is here. The cast would only be needed if the field were declared with a wider type. I expect to type the field on the dialog helper as AdGate, which lets me drop both the cast and the import. This is a rename-level cleanup like the variable renames going on elsewhere, not a change in logic.

The field's declaration on the dialog helper still needs a look. If it is still Object or some base type, removing the cast will not compile. Any other code that casts this field should be simplified in the same way. The order of the checks must stay as it is. The gate has to be asked before getAndSet, so a refused pass still leaves the flag clear. A test should show two things. When the gate refuses, the flag stays false and no banner loads. When the gate allows, repeated layout passes load the banner exactly once.